UI tests cannot tell when the app's network requests have finished, so they race the answers or pause for a fixed time. The app should count its requests in flight and expose that count to Espresso, so tests wait until the app is idle.

Right now the points where a request starts or its answer arrives call assorted Analytics hooks in several spellings. Examples are Analytics.instance.logEvent("updateCameraName"), Analytics.SessionCheck.track("loadUserInfo"), Analytics.checkSessionToken("getUserCode") and Analytics.checkSession(). None of them lets a test wait on the work. I'll add one shared counter, CountingIdlingResourceSingleton, nested in App. It wraps an Espresso CountingIdlingResource named "GLOBAL", and every start and end point goes through it. Each increment takes a name and logs it at verbose level under the "IdlingResource" tag, which makes a start that never ends easier to trace. The library is probably needed as a main dependency, not only a test one, and that still needs a look.

A CountingIdlingResource throws when its count goes below zero. An answer can arrive after the count was reset, and some end points may have no matching start. So decrement does nothing while isIdleNow is true. The guard only catches the zero case: a stray decrement while other requests are running still counts one of them off. Tests should pin down three things. An increment followed by a decrement leaves the resource idle. A decrement at zero does not throw. The resource reports busy while a named request is pending. LogHelper also gains logError and logResult helpers for these request callbacks.